When the remote side closes the socket cleanly, NetConnection closes the channel and cancels the key, but the connection loop keeps running and the observer is never told of the disconnect. A clean remote close should end the loop and be reported like any other disconnect.

At present the read path in NetConnection parses any bytes read (numReadAll > 0) and then, if numRead is -1, closes the channel and cancels the key, and then just returns. That is the whole end-of-stream handling. An IOException during the read already closes the channel and is rethrown. End of stream, though, returns normally, so the caller probably goes on selecting on a dead connection and never hears of the disconnect. I want end of stream to leave the read the same way the error path does.

After closing and cancelling, I throw a ClosedChannelException. The data already read is still parsed first, so nothing is lost. I am not adding a separate disconnect callback here. Throwing reuses whatever handling the loop already has for exceptions, and that handling probably notifies the observer, but I still need to check it does. SocketConnection has the same gap, so it gets the same change. Its error path also rethrows instead of returning. A test should close the peer cleanly, check that already-received bytes are still delivered, and check that the observer gets the disconnect.